The article view holders pick their extra styling by comparing the cell type against bare numbers such as 135 in EmbedButtonViewHolder. Readers can't tell what each number means, and a typo or a renumbered type would fail silently. The checks should name the cell type they mean.

Today EmbedButtonViewHolder calls the base applyStyle and then adds the embed-button flavour, R.style.ArticleEmbedButtonFontFlavor scaled by zoomRatio, only when cellType equals 135. The only hint of what 135 means is the comment. The same pattern repeats across the other holders: 104 for date, 128 for author, 131 for share button, 121 for encadre, 108 for image, 118 for section separator, 129 for related video, 125 for slideshow, and 123 and 126 in WebViewHolder's when. I want each of these to compare against a named constant on ArticleRecyclerItem instead, for example TYPE_EMBED_BUTTON here.

The behaviour must not change. Each constant has to hold exactly the number it replaces. Someone should probably check that ArticleRecyclerItem's values match the old literals and whatever the @CellType annotation allows. I am not rewriting the if-checks as a sealed type or a polymorphic dispatch, because that is a larger change. A test should confirm that the embed button style is applied for TYPE_EMBED_BUTTON and not for other types.